The pattern-binding names in the concussion cooldown procedure are misleading: the binding that reads the entity's held stacks is called `_entGetArmor`, though no armor is involved. Sibling procedures likewise use inconsistent numbered names such as `_plr0`, `_plr8` and `_current1`. I want one consistent, meaningful naming scheme so these procedures read clearly. Behaviour must not change.

When the concussion effect starts, this procedure puts a cooldown on the items of the m_21205_ and m_21206_ stacks. The cooldown is 20 times the CONCUSSION amplifier, or 0 without the effect. Each stack is fetched through `entity instanceof LivingEntity _entGetArmor`, while the amplifier lookup in the same call already binds `_livEnt`. So one call uses two names for the same idea, and one of them points at armor. I'll rename the stack binding to `_livEnt`. This is legal in Java. A pattern variable in a ternary condition is only in scope in the true branch, so two `_livEnt` bindings in separate arguments don't clash. Neither does either one with the enclosing `_plr` from the if.

The same cleanup belongs in the related procedures. The Aether's Horn hit handlers move from `_entGetArmor` to `_livEnt`. The crafting and recipe condition procedures drop `_plr0`/`_plr1`/`_plr8`/`_current8` and similar for plain `_plr` and `_current`. That also holds inside CraftItemProcedure, where the later `_player`/`_current` block is a separate statement. This is a rename only, so the real check is that everything compiles. A test should still confirm that amplifier 0 gives a 0-tick cooldown, amplifier 2 gives 40, and both stacks get it.